Listing a client's OAuth grants returns grant entries with no content. Each element of the collection is empty, so callers see only how many grants exist, not which authorization codes they are. The entries should carry their authorization code in both JSON and XML form, so that a client's grants can be told apart and acted on. Paging should also behave as a plain offset: with a limit of two, Start 0 returns the first two codes in code order and Start 2 returns the next one, with no overlap between pages.

Right now the access-grant SDT has no properties. Its readxml loop matches no element, writexml writes only the wrapper, and tojson adds nothing. getalloauthpermissions loops over cursor P00OP2 and adds a fresh, empty SdtOAuthAccessGrantSDT for every row, so the code the cursor reads into P00OP2_A901OGUserAppCode is dropped. I want a Code string on the SDT, following the same pattern the other generated SDTs use. That means a protected field initialised to "" in initialize(), a getter and a setter that calls SetDirty("Code"), a read branch keyed on the local name "Code", a writeElement with an rtrim of the value and the "genexus.security" xmlns attribute when the namespace differs, and an AddObjectProperty in tojson. The procedure then fills one grant per row through a member, AV11Grant, and adds that to AV9Grants. I could add more fields, but the need is the code, so I keep the SDT to that one property.

The offset is also wrong. The procedure computes start as 0 when Start is 1 or less, and otherwise as Start minus one. Start 2 therefore skips only one row, and the second page repeats the last code of the first. I change it to pass Start straight through as the offset. The existing special case that maps 1 to 0 stays for now, and it still needs a look. Limit handling is unchanged: a non-positive limit means no limit.

A test should register a client, obtain three codes through gamoauth20authentication, and sort them. It then lists with Limit 2 from Start 0 and again from Start 2, and compares the exact JSON. That check pins down both the Code serialisation and the paging. The sorted comparison probably relies on the cursor ordering rows by code, which is worth confirming.